When troops set out from a fief and the battle is played back, the notices about the troops setting out and what they took stay open over the combat field. The field should open with no game dialog left over it, so the battle is visible.

In ResultDialog, when there is something to play back, a CombatField is created, opened and set as the battle's renderer. Nothing closes the dialogs already on screen, so the fief's set-out notices stay on top of the field. There is no registry of open dialogs. Closing each one at the call site would mean knowing every notice the fief flow shows, so I want one place that tracks them. BaseDialog records itself in a static list when it binds its buttons and removes itself on dismiss. A static closeAll copies the list, clears it and closes each entry that belongs to the current GameContext instance and is still showing. That check matters because a dialog from an earlier activity, or one already hidden, should be left alone.

ResultDialog calls closeAll just before opening the field. The log-only branch returns earlier and keeps its dialogs. In ArenaTest, setOut no longer settles after launching the attack, so a test can reach the battle field first and assert that the dialog list is empty, then settle to check the outcome and the log. The other callers of setOut now settle themselves.